The recorder utility's public method for stopping playback is called `stopPlay2`. The "2" suggests a second or newer variant, and it confuses callers. It should be renamed `stopPlay`, with no change in behaviour, so the voice presenters and anyone reading the code have one clearly named way to stop playback.

In `AudioRecorderUtil`, `stopPlay2` is called from three places. It runs from the player's completion listener, from the toggle branch when playback is already running, and from `release()`. Outside the class, `VoicePresenter.stopRecord` and `VoiceEditPresenter.resetRecorder` also call it. Where the "2" came from is unclear, and nothing in the class is plainly called `stopPlay`. The name suggests there is a first version to choose between, so I am renaming it rather than adding `stopPlay` as a wrapper that forwards to `stopPlay2`. A wrapper would leave two names for one action.

The method body stays as it is. When `mediaPlayer` is null it still does nothing and `playing` keeps its value. Every call site needs updating in the same change: the three inside the class and the two presenter calls. I still need to search the project for any other reference. A full compile is the main check. A test could play a take and call `stopPlay`, then check that `release()` still stops a running player.